Several tests in the income area reach into the screens' internals instead of acting as a user would. The bank-card test fills fields through the generated layout binding and presses the dialog's confirm button through the dialog class. The statistics tests click sections by binding names like firstSection or thirdSection. These tests break whenever a layout is renamed or reorganised, even if nothing visible changes. A wrong label or a mix-up between sections also goes unnoticed. The tests should find fields, buttons and statistics sections by the text the user sees.

Right now J103 opens the bank-card page and gets a FragmentAboutBankCardsBinding through bindingOf. It sets inputBankName and inputBankNumber directly and calls saveButton.performClick. It then confirms by casting ShadowDialog.getLatestDialog() to StdDialog and clicking its positiveButton. The five statistics tests share the same six lines. Each opens the workbench, taps "统计分析", waits for StatisticalAnalysisFragment, casts the current fragment, waits for a particular binding section to be shown and performs a click on it. Which report each test reaches depends only on the field name. Nothing ties thirdSection to registration statistics except the test's own assumption.

The root problem is that the tests are written against view IDs and concrete widget classes rather than against what is on screen. A layout refactor or a dialog rework breaks them for no user-visible reason. And if the section labelled "clinic" actually opens appointments, the tests still pass as long as the field order matches. I want them to locate things by the label strings the app itself uses, so the test fails exactly when the user would be confused.

For the bank card, I'll find each input by the label next to it, R.string.bank_name and R.string.card_no. AreaMDiagnosisTest.beside already does that kind of lookup. I cast the result to TextView, which needs that import, and can drop the FragmentAboutBankCardsBinding import. Save and confirm become clickText on R.string.save and R.string.confirm, the latter scoped to dialogView() so it cannot hit a same-named button behind the dialog. I should check that beside returns the editable field rather than the label itself. I also need to check whether StdDialog, ShadowDialog and bindingOf are still used elsewhere in the class before leaving their imports. For statistics, the repeated block collapses into one static helper taking a string resource id. It taps the menu, waits for the fragment, then taps the section's label. Each test then passes R.string.register_statistical_analysis, clinic_, appointment_, visit_ or service_count_statistical_analysis. Those ids presumably are the section captions, but I should confirm each one against the layout. The mapping I'm encoding is third to registration, second to clinic, first to appointment, fifth to visit and fourth to service.

I'm dropping the explicit waitFor on isShown. Sections appear according to what the provider may see, possibly after a load. So tapText must itself wait for the text to appear, and must ignore views that are present but invisible. Otherwise a hidden section could be tapped and the test would pass for the wrong reason. That behaviour of AreaBMessagesTest.tapText needs a look before I rely on it.

Text matching also has to be exact, or at least unambiguous. The section captions probably contain "统计分析" too, and the menu entry or fragment title could share wording with a section label. If tapText matches substrings or picks the first hit, the second tap might land on a title. I'll verify that each caption is unique on the statistics screen.

What the tests should pin down stays the same in substance. The saved card's accountNumber in bankAccounts must equal the number typed, and the confirmation dialog must show both the bank name and the number. Each labelled section must open its matching fragment: RegisterStatisticalAnalysisFragment, ClinicStatisticalAnalysisFragment, AppointmentStatisticalAnalysisFragment, VisitStatisticalAnalysisFragment or ServiceStatisticalAnalysisFragment. Each report must show its expected figures. Those assertions stay untouched, so any failure after this rewrite points at the label-based navigation rather than the data.